FreeFallTimePreference looks up its dialog layout through a hand-kept res.LayoutIds holder and not through the app's generated resource class. Its layout reference should come from org.pellatix.R, like the rest of the app, so IDs cannot drift from the real resources.

Today both FreeFallTimePreference constructors call setDialogLayoutResource(LayoutIds.freefall_time_dialog) after importing res.LayoutIds. That is a separate holder of integer IDs, kept apart from the build's generated R class. If it ever holds a value that differs from the real resource ID, the dialog inflates the wrong layout or fails. Other classes across the app are moving the same way, from LayoutIds, ViewIds, StringIds and MenuIds to R.layout, R.id, R.string and R.menu. This preference should follow so that no code still depends on the old holders.

I import org.pellatix.R and point both the two-argument and the three-argument constructors at R.layout.freefall_time_dialog. The rest of the class stays as it is. The layout file freefall_time_dialog probably already exists under that name, but I still need to check that it does. The dialog fragment behind this preference probably also uses the old holders and needs the same treatment. A test should build the preference and assert that getDialogLayoutResource() equals R.layout.freefall_time_dialog.